The history store used by the favourite buttons is a class called d, with methods a, b and c and fields named a through e. Screens like the in-app browser call favorites.b(timestamp) and favorites.c(timestamp), and nothing at the call site says what these do. Anyone changing the favourite behaviour has to open the store to work it out. The store and its callers should use descriptive names so the favourite logic reads plainly. Behaviour must not change.

In this browser screen, the favourite button relies on three calls to the store class d. The constructor is new d(this). Then b(timestamp) decides whether the active or inactive star is drawn, and c(timestamp) toggles the flag and returns whether it was added, which picks the toast text. The store is hard to read because a(long) and a(int) are overloads that do different jobs: one reads the type flags, the other lists entries. A comment in the text screen says bit 2 of the type marks a favourite. I'm renaming rather than adding a wrapper or local helpers, because a wrapper would leave the store itself unreadable. The names follow what each method does: HistoryStore, getType, getEntries, isFavorite, toggleFavorite, and setType for the private writer.

Every caller has to move together, because the old names stop existing. That means this activity, the text screen, the history viewer, and probably the list screens that call getEntries. The store also uses c.a(e) to get its database helper, and that gets renamed too. I'll rename Contents.a and Contents.b in the same pass. I still need to check any other use of the old names with a project-wide search. Nothing else should change: the updateFavoriteIcon guard on timestamp != 0 stays, and so does the order of toggle, toast, then redraw. A test should check that toggling flips what isFavorite reports and returns true on add and false on remove.